The media-scanning coroutine bodies, including the one that rebuilds MediaCache.fileList by file type, refer to coroutine and runtime types through short, unclear names that do not match the standard Kotlin library or kotlinx.coroutines. That makes the code hard to read and ties it to classes outside the normal runtime. These classes should be expressed in terms of the real Kotlin runtime types and helpers. Scanning behaviour must stay exactly as it is: the same file-type keys, the same query selections, the same display-name fallback, and the same existence filtering.

Right now ScanFileStore extends y9.i_2, implements p_2 and carries a y9.e_2 annotation whose fields (c, f, l, m) name MediaHelper$scanFileStore$2 and its invokeSuspend. Its create method returns w9.d_2<t9.j_2>. invoke casts its scope to x_2 and calls invokeSuspend with t9.j_2.a. The body reads x9.a_2.COROUTINE_SUSPENDED, calls t9.h_2.b(result), compares the file type with ea.i_2.a, null-checks cursor strings with ea.i_2.e, and finds separators with la.m_2.c0(fullPath, "/", 6). None of these names say what they are, so anyone reading the scan logic has to guess at the runtime underneath it.

How each one is used tells me what it is. super(2, completion) together with a two-argument invoke is the shape of a SuspendLambda implementing Function2. The annotation fields are DebugMetadata. The completion type is Continuation, the unit value is Unit.INSTANCE, and the scope is a CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the check on the incoming result is ResultKt.throwOnFailure. The two-argument equality is Intrinsics.areEqual. The check that takes a message like "getString(pathIndex)" is Intrinsics.checkNotNullExpressionValue. The three-argument c0 with a trailing 6 is probably the defaulted form of StringsKt.lastIndexOf, where the mask 6 marks startIndex and ignoreCase as defaulted. So I write it as lastIndexOf$default(fullPath, "/", 0, false, 6, null). The 0 and false are then ignored, and the search still runs backwards from the end, case-sensitive.

I could go further and replace these calls with plain Java, such as String.equals and String.lastIndexOf. That is tempting, but it would change semantics in small ways. areEqual tolerates a null fileType, whereas type.equals would throw. Keeping the same runtime entry points means the only thing that changes is naming. Control flow, exception handling and results stay identical, which is the whole point of this pass.

The edge cases must come through untouched:
- The type keys are still matched exactly, case included, so "PDF" selects PDFs and "pdf" matches nothing. The comment in the file says this and it should stay true.
- An unknown type still leaves selectionQueryCondition empty.
- The keys "World", "Excel", "Img", "m3u8", "ppt" and "txt" keep their current spelling and LIKE patterns.
- When the display name is null and either the slash or the dot index is -1, the name still becomes "" rather than the full path. Otherwise it is the substring after the last slash.
- Document and image entries still store 0 for duration.
- The unused suspended local remains.

The same renaming applies to the sibling bodies. MediaScanner (scanFilebyPath), ScanAudioStoreByPath and ScanAudioStoreByPathList all share the same base class, annotation, Continuation plumbing and null checks. The two audio classes do not need StringsKt. Whatever builds these lambdas and hands them a continuation probably needs a look too, so that it passes a Continuation rather than the old type. The build also needs kotlin-stdlib and kotlinx-coroutines available, since these classes now import them directly.

A test should pin down the file-type mapping:
- each exact key yields its documented LIKE clause,
- a lowercase "pdf" and an unknown type yield an empty selection,
- a null type does not throw during comparison.

For display-name derivation, a path like "/a/b/report.pdf" with no display name should give "report.pdf", and a path without a dot should give "". Rows whose file no longer exists on disk should be dropped from MediaCache.fileList. Finally, running the lambda through a coroutine scope should complete and replace the cache as before.